The place details screen no longer builds now that the shared UI helper class has been reworked: the factory, painting and layout helpers it calls have new names, and the call link's on/off state is expressed differently. Other screens, such as the search and help screens, already use the new helpers. The place screen should build and behave as before. That means the same address, phone and hours text, the same links and painting, and the call link usable only when the place has a non-empty note.

PlaceScreen builds its content area through context.createWidgetScreen. It fills that area with three text widgets from AppContext.createTextWidget, using flags 12, 11 and 11 and a width of contentArea.width minus 11. Its links come from AppContext.newLink. It paints through AppContext.paintWidgets and lays out in onShow through controller.layoutWidgets. None of those helper names exist in the reworked AppContext. Its text, link and painting helpers are now createText, createLink and drawScreen, and the layout-before-show helper is showWidget(screen, resetFocus). That helper calls resetFocus and markLayoutDirty, so onShow keeps the same intent when it passes false and then calls focusDefault.

The one change that goes beyond a rename is in setPlace. It currently sets callLink.enabled from whether result.url is non-null and non-empty. Link now probably governs whether it can be selected through its focusable field, so I carry the same condition over to that field. Keeping a separate enabled flag would leave two sources of truth. I also want to avoid adding compatibility aliases in AppContext. The other callers, FileRequest and QueryPanel, are already moving to the new names, and aliases would only keep the old vocabulary alive.

Edge cases: a null url and an empty url must both leave the call link unfocusable, and onShow must still throw NullPointerException when no place is set. A test should set a place with a null url, one with an empty url and one with a non-empty url, then check callLink.focusable in each case. It should also check that onShow followed by paint runs without error once a place is set. Any other screen still calling the old helper names needs a look as well.